Azami Kamunabi's Villains Execution dash ends the moment it starts when she launches it while standing on the ground, so it never reaches its target. A grounded Azami should dash into an adjacent target and land the execution hit.

In NPCVillainsExecutionRuntime, the dash loop ends with an impact at Azami's position as soon as either horizontalCollision or verticalCollision is set. A mob standing on the floor reports verticalCollision every tick, because gravity pushes it into the ground. So a dash begun on the ground counts as having hit something on the first tick. It detonates in place instead of travelling to the target. The simple fix is to count a vertical collision only when Azami is not onGround(), which is a real ceiling bump mid-dash. A horizontal collision still ends the dash as before. I could drop the vertical check entirely, but then hitting a ceiling or a ledge in the air would no longer stop her.

For the test I summon Azami and a sojo eight blocks apart on the same height, with sojo's AI disabled so it stays put. I engage Azami, run eight ticks, and assert that a signature_execution hit from Azami to sojo appears in the recorded hits. This locks in the grounded-start case. Probably the airborne-collision case also deserves a look later.